The password-field composable lambda no longer builds against the real Jetpack Compose runtime. It uses Composer, ImageVector and Unit without importing them from androidx.compose and kotlin. In every branch it also passes the arguments of the composer's execute-or-skip check in the wrong order for that API. I want this class to compile against the actual Compose and Kotlin libraries. Every branch should keep its current behaviour: the same text, icons and colours, and the same skip logic for each alt value. Sibling lambda classes are being moved onto the real API at the same time, and this one should match them.

Each branch of PasswordFieldLambda follows the same pattern. It casts arg1 to a Composer and unboxes arg2 into an int of change flags. It then calls shouldExecute with bit 0 of the flags first and the test (flags & 3) != 2 second. If that returns true, the branch emits its content. Otherwise it ends in skipToGroupEnd. The file names Composer, ImageVector and Unit, but it has no imports for them. The argument order also looks reversed compared with the Compose runtime's Composer, which probably takes the boolean "parameters changed" value first and the int flags second. Both problems block compiling against androidx.compose.runtime.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit. At each call site I swap the two arguments and leave the expressions exactly as they are. I will not rewrite the condition into a local helper or fold the bit logic into one boolean. The sibling classes (ScreenContentFunction, ComposeLambda4, ContentLambda3) are moving to the same literal form, shouldExecute((flags & 3) != 2, flags & 1), and keeping that shape everywhere makes later sweeps easier. A comment near the same check in ScreenContentFunction already warns that any change to this check has to be made in every case, so the edit is mechanical: the same swap in each case.

Behaviour must not drift. Flags of 2 still give false and 0, flags of 3 give true and 1, and flags of 0 give true and 0. The runtime gets the same pair of values, now in the slots it expects. The alt-dependent strings, such as "Primary accent" versus "Reward accent" and the Tidings note wording, do not change. Neither does the IconCache-guarded VisibilityOff construction or the chevron in the default branch. I still need to check the cases between 1 and 4, and any other shouldExecute calls in this file, to confirm none keeps the old order. A single missed one would either fail to compile or, if the overload happened to resolve, gate emission on the wrong value. The types this file uses from other project classes, such as AppTypography, ButtonRow and BrandColors, probably need a look as well, to confirm they line up with the androidx types now in use.

A test should compose each kind with alt set to true and to false and assert the emitted text or icon. It should then force flags of 2 on a composer that reports it is skipping, and assert that nothing is emitted and the group is skipped. At minimum, the module has to compile against the real Compose runtime.